A handful of bugs in the file helper object need fixing. The watermark text "Pixel Art Bible Coloring" is drawn past the bottom edge of exported images, so it never shows. Resolving a content URI to a path crashes when the cursor comes back empty. Saving a bitmap to a file and copying a file into a content URI can leak open streams when an error occurs. The watermark should appear inside the image, an empty result should give a null path, and streams should always be closed.

The watermark is drawn with a baseline of `bitmap.height + bounds.height() - 2`, which puts it below the bitmap, so nothing is visible. The y passed to `drawText` is the baseline, and `bounds` from `getTextBounds` is measured relative to that baseline: `bounds.bottom` is how far descenders go below it. Using `bitmap.height - bounds.bottom - 2` keeps the lowest pixel of the text two pixels above the bottom edge. This matches how the x coordinate already leaves a 2-pixel margin using `bounds.width()`. Subtracting `bounds.height()` instead would lift the text by its full height and leave a gap, so `bounds.bottom` is the right value.

In the path lookup, `moveToFirst()`'s return value is ignored, and `getString` on an empty cursor throws. I'll read the column only when `moveToFirst()` returns true and return null otherwise; the function already returns a nullable path, so callers probably handle null. A null cursor still throws at `getColumnIndexOrThrow`, which the comment there already says.

For streams, `FileOutputStream` is closed by hand after `compress`, so an exception leaks it. Wrapping it in `use` closes it on any path, and the existing `IOException` catch still applies. In the copy routine, `inputStream` is closed only after a successful copy, so I'll close it in a `finally` around opening and copying the output. The callback still gets `uri.toString()`, which for a null uri is the string "null", as the comment says. Tests should check that the watermark's lowest row sits inside the bitmap, and that an empty cursor returns null instead of throwing.